The TTS progress listener that tracks pending utterances is hard to read and maintain. It works through helpers and types with unclear short names, so you cannot tell what completing a deferred, splitting an utterance id or launching the progress callback actually does. The listener and the coroutine bodies around it should be written against the standard Kotlin and kotlinx.coroutines APIs instead. Done, error and range-start behaviour should stay as it is, including how progress is calculated and reported. This matters because speech chunking depends on these deferreds completing correctly, and nobody can safely change code they can't read.

Right now `TtsProgressTracker` maps utterance ids to deferreds in `pending`, but it handles them as `p9.o_2` and completes them through a cast to `p9.p_2` and a method named `Q`. On done it passes `Boolean.TRUE`. On error it passes a `p9.r_2` that wraps an "TTS Error" exception with a `false` flag. Splitting the id, taking a prefix of `texts` and launching the callback coroutine all go through names like `n9.h_2.g0`, `w8.l_2.Z`, `w8.l_2.h0` and `z0_2.v`. The callback is an `f9.l_2`. None of these names say what they do, and that is the whole problem.

My plan is to use the real APIs directly. The field and the constructor take a `Function1`. The deferreds become `CompletableDeferred`. Done calls `complete(Boolean.TRUE)`. Error calls `completeExceptionally` with the same "TTS Error" exception, which is the plain meaning of the wrapped-failure value passed today. For the chunk index I split on "_" with `ignoreCase` false and no limit, then call `getOrNull(2)`. The prefix sum uses `CollectionsKt.take`. The launch uses `BuildersKt.launch` on a `CoroutineScope` over `Dispatchers.getMain()`, with an empty context and `CoroutineStart.DEFAULT`. That matches the old call's defaulted arguments, so the callback still runs in a new coroutine rather than on the TTS thread. I'll update the comment that names `h0` so it says `take`.

I could keep the odd helpers and just add comments. But the other coroutine bodies in the package have the same problem, so I'm converting them together. `ProgressReporter`, `CompletionNotifier`, `FileCallbackNotifier` and `ErrorToastNotifier` become plain `Function2` implementations that call `callback.invoke`. `TtsInitListener` resumes or cancels a `CancellableContinuation` directly. `ProgressReporter` has to accept a `Function1` and a `Continuation`, because that is what this file now passes it. The unused `dispatcher` local stays. It is now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. There is also a stray `v7.x0_2.x(10)` call before the hand-written integer parse. Its purpose is unclear and nothing uses its result, so I'm dropping it and leaving the parse loop untouched.

Edge cases I need to keep:
- A null id, or an id missing from `pending`, is ignored on both done and error.
- An id with fewer than three "_" parts gives null, so no progress is reported.
- The chunk part must parse entirely as an int, or nothing happens.
- A `totalChars` of 0 still gives infinity or NaN rather than throwing.
- The percentage is still truncated by the int cast, both in the log line and in `ProgressReporter`.

One thing to check is how `take` behaves if the parsed index is negative. The stdlib version rejects a negative count, and I'm not sure the old helper did.

Beyond these classes, whatever creates the deferreds and awaits them, probably `SpeechChunker`, also needs a look. Callers that switch on the error result must now see an exceptional completion, not a wrapped value. Anywhere that builds the tracker must pass a `Function1`. The project also has to reference `KotlinUtils.throwOnFailure`, which the other notifiers now use.

A test should pin down the following:
- `onDone` completes the matching deferred with true.
- `onError` completes it exceptionally with the message "TTS Error".
- Unknown or null ids leave `pending` untouched.
- For a range-start callback where the earlier texts total 100 characters, the start is 20 and `totalChars` is 200, the callback receives 60, and it arrives through the main-dispatched coroutine rather than synchronously.